The cached-layer shortcut in BlockHost still reads the layer's old members (cached, placement, visible, config.density, size). The layer type now exposes different ones, so this code no longer builds. It should work against the current layer API and behave as it did before.

At present, when `UnsignedMath.findLayer(this, 2)` returns a layer that is already set up, the code reuses its stored placement and visibility and skips the block. Otherwise it fills the shared `LayerScope` with the layer's density and size and then runs the block. The layer type these members come from has changed. The ready flag, the stored placement and visibility, the density holder and the size are probably reached now as `initialized`, `painter`, `drawAligned`, `owner.density` and `getSize()`. Related code elsewhere moves the same way toward the standard draw types.

I only rebind the reads to the new members. The branch structure, the `ReflectUtils.toSize` conversion and the shared-scope reset stay as they are. I still need to check that `painter` and `drawAligned` carry the same meaning as the old placement and visible, and that `getSize()` is packed the same way as the old size. A test should pin down two things. An initialized layer must return its stored values without running the block. An uninitialized one must give the scope the owner's density and the layer's size.